Code that shows dialogs through DialogManager is inconsistent. The location dialogs call show(), while other screens use showDialog() or getDialogFromRequest(). All of it should move to one shared entry point, so that every dialog request is handled the same way and the older variants can be retired.

In LocationUtils, two methods build a ListItemConfig with a cancel button wired to LocationDialogCallback or LocationPermissionCallback. Both then pass that config to DialogManager.get().show(). Elsewhere, StoreUtils and AppGuideController call showDialog(), and HomeNetworksFragment calls getDialogFromRequest(). Three names for one job is the problem. I'm standardising every caller on createDialogFromRequest(ListItemConfig) rather than keeping show() as the canonical method. The other call sites are moving to that name too, so picking show() would go against the direction the rest of the code base is taking.

The builder setup stays exactly as it is, and so do the callbacks and the request-permission flags. Only the DialogManager call changes. I still need to check that createDialogFromRequest actually displays the dialog instead of just building it. A test should confirm that both location dialogs still appear and that the cancel button still calls its callback.